The smoke-effect drawing code in Sprite passes two byte values to Tools.addImage under the names `dir` and `angle`. Those names don't match what the values mean. One is a transform/flip value and the other is an anchor value. Rename them so readers don't misread the left-facing logic.

In the smoke animation, the local `dir` starts at 0 and becomes 1 when faceDir is DIR_LEFT. The local `angle` starts at 8 and becomes 2 in that case. Both are then passed to Tools.addImage after the frame rectangle. Nothing here is an angle or a facing direction. The 0/1 value is a mirror transform and the 8/2 value is an anchor. The names suggest rotation and direction, which is confusing next to faceDir and DIR_LEFT. I'm renaming them to `trans` and `anchor` and dropping the redundant `(byte)` casts on the literals. The argument order and the values stay the same.

This is a pure rename, so the DIR_LEFT x offset of 15, the DIR_RIGHT branch and the smokeIndex frame stepping are untouched. It's still worth checking that Tools.addImage's parameter order really is anchor then transform, so the new names tell the truth. No behaviour test is needed beyond confirming the smoke still renders and flips the same way when facing left.